The repository's internal helper that turns a consignment API response into a cached Consignment can only be called from outside the class awkwardly, by bringing the companion into scope. It should be an ordinary method on a repository instance, with unchanged behaviour.

Right now `save` is an extension on ConsignmentsRepository declared inside the companion object. Inside the class it resolves cleanly because the companion is implicitly in scope. Any other code in the module has to wrap the call in something like `with(ConsignmentsRepository) { repo.save(response) }` to use it. That is confusing, and the companion adds nothing here because the body only uses the instance's `consignmentsDao`. Making it a plain internal member fixes this. Adding a second top-level wrapper would only duplicate it. The body stays as it is: it throws IllegalStateException when the response, its body or its `data` is null, maps the data with `h_2.G` (a name whose meaning is unclear), upserts into the DAO, and returns the same object.

Calls inside the class keep compiling unchanged. Any outside caller that relies on the companion scope probably needs simplifying, and I still need to look for those. A test should check two things. A null response, body or data throws and writes nothing. A valid response upserts the mapped consignment and returns exactly what was stored.